In ImpressaoConsolidacao and the other report printing classes, the report viewer is cast to JFrame just to attach a window focus listener, which pulls in a Swing import for no reason. The cast is redundant noise. The code should call the viewer directly, with the same behaviour and without the cast or the unused import.

Today ImpressaoConsolidacao creates a PPGDJasperViewer, sets its title and icon image, and then calls addWindowFocusListener through ((JFrame) viewer). The listener tracks firstLost and is meant to keep the window in front. The cast is the only use of javax.swing.JFrame in the file. Since setTitle and setIconImage are already called on the viewer with no cast, PPGDJasperViewer is probably a window type that also has addWindowFocusListener, so the cast adds nothing. I should still confirm its class hierarchy before dropping it. I'll call the method on the viewer directly, remove the JFrame import, and leave the anonymous listener body as it is.

The same pattern appears in ImpressaoLivroCaixa, ImpressaoPlanoContas, ImpressaoRazao and ImpressaoListaDeclaracoes, so I'll change them together to keep them consistent. There's no runtime behaviour to test here. What matters is that every file compiles without the import and that the viewer still comes to the front when it loses focus the first time.